In the profit/loss today summary list, the summary header row should appear only once, as the first child of the first group. Today the first child of every group is treated as the header, so later groups show a header where a normal row belongs. Scrolling the horizontal rows also degrades over time, because offset restoration runs on every layout pass rather than once.

The child-type lookup returns type 1, the summary header, whenever childPosition is 0 and summaryRowMode is not 0. The comment says addGroupModel inserts the placeholder at child 0, but from the intended behaviour that placeholder is meant only for the first group. So every other group's first real row gets inflated and bound as a header. Adding a groupPosition == 0 check to the condition limits type 1 to that single slot. Whether addGroupModel really inserts the placeholder only into group 0 still needs a look, so the data and the view type stay in agreement.

Separately, the holder's scrollView registers a lambda global-layout listener on each bind and never removes it. Recycled holders pile up listeners, and each one calls restoreScrollIfNeeded on every layout, fighting the user's scroll. The comment says the restore should happen once, so I switch to an anonymous OnGlobalLayoutListener that removes itself before restoring. A lambda can't refer to itself to unregister, which is why it has to go. Tests should check that only group 0 child 0 gets type 1, and that repeated binds don't restore the scroll more than once.